On tablets, the create/edit counter dialog does not keep a label picked from the label menu. After the next recomposition the label goes back to the one loaded from the database, or to none, so Save writes the wrong label. Save should store the label the user actually picked, along with the title, default value and current value as they read at the moment of confirming.

Today the tablet confirm button builds SaveCounterAction from values taken during composition. It gets a parsed `num`, a `cvalueAsNum` state and a `MutableState<Label?>`, while the dialog reads its label again from `collectAsState` on every recomposition. No single holder exists for the picker to write into and for the save to read from, so the pick is lost. I am changing the button to take an `ObjectRef<Label?>` shared with the picker. The dialog remembers it, keyed on the loaded label. The button also takes the raw `defaultValue` and `value` text states instead of parsed numbers, so the action can read the current text when it is clicked. It passes kind 1 to mark the tablet variant, and `TextButtonContent` gets the same kind and is invoked with the button's scope.

The phone sheet needs the same holder, and its call sites must match. Text that does not parse, such as empty or "-", yields null, so `canConfirm` still has to block those cases. Because the holder is keyed on the loaded label, it is rebuilt when the flow first emits, and I should check what a later emission does to a pick. A test should pick a label while editing, save, and assert that the stored counter carries that label and the typed values.